Several screens that save results (exams, exam signs, tickets, ticket signs, road signs, training maps) each carry their own identical copy of the code that turns a save response into success or failure. An HTTP error code means nothing was stored and must count as a failure. Because that rule is repeated in every model, the copies can drift apart. Each screen should keep today's behaviour, with the rule living in one place.

Right now ExamActivityModel's save enqueues an anonymous Callback<Void>. On a successful response it calls onFinishedListener.onFinished(). On a non-successful response it calls onFailure with an HttpException wrapping the response, and a transport failure passes the Throwable through. The other save models have the same block almost word for word. The exam-signs copy is the one that calls the listener with ?. , and the ticket copy names its listener bodyCompleteListener. I'll pull this into one reusable Callback<Void> class in the baseMVP package, next to BaseModel, and have each model pass its listener into it. A shared helper function would also work, but a plain class passed straight to enqueue keeps every call site to one line.

The listener parameter has to accept BaseModel.OnFinishedListener?, because the exam-signs model passes a nullable one. It should call through with ?. so a null listener is simply skipped. Every model that switches over then drops its HttpException import. Tests should cover three cases: a 2xx response calls onFinished, a non-2xx response calls onFailure with an HttpException, and onFailure forwards the throwable unchanged.